The locale manager class in the OCR SDK is named LanguageManager2. The trailing "2" is confusing and does not match normal naming. Rename the class so it reads as the single language manager, and keep all callers compiling and behaving as before.

Today SdkCommonCache picks a Locale from a switch and passes it, with the context, to LanguageManager2.SingletonHolder.INSTANCE.updateLocale to build a context with the new locale. When no case matches, it returns the context unchanged. The class itself is a small singleton: a nested SingletonHolder holds the one INSTANCE. The "2" suffix says nothing about what the class does. I am dropping the suffix rather than adding a wrapper or a deprecated alias, so the project is left with one name and no leftover indirection.

The rename covers the class declaration and the SingletonHolder field type. Every reference has to follow: in this file that is the import and the updateLocale call. Other callers probably exist, so I still need to search the project for any remaining LanguageManager2 references. I also need to check that no other class already uses the target name in that package. Behaviour should not change, so a successful build is the main check. A test could confirm that updateLocale still returns a context whose configuration carries the requested locale.